Make the AppCurrencies builder, like the other message builders, usable in a chained, typed way. Right now its mutators return nothing and the builder has a raw parent type. That forces statement-by-statement building and loses the message type at call sites.

Today AppCurrenciesBuilder extends the raw GeneratedMessageLite.Builder. Its addAllAppCurrencies and clearAppCurrencies each call copyOnWrite and then delegate to static mutators on AppCurrencies, but they return void. Callers can't chain calls, and because the parent is raw, whatever the base hands back probably comes out as an untyped message and needs a cast. The same pattern runs through ThemeListBuilder, UserStatusBuilder, ProfileBuilder and the response builders, so I'm fixing them together in one style.

I'll parameterize the parent as Builder<AppCurrencies, AppCurrenciesBuilder> and have both mutators return this after delegating. The copyOnWrite-first order stays as it is. I'm not adding a separate fluent wrapper, since the base builder's type parameters already exist for this. Where other builders have a constructor taking GeneratedMessageLite, I narrow it to their own message type. Existing void-style callers keep compiling. A test should check that chained calls return the same builder and that addAll still appends to, rather than replaces, the current list.